Tests that wait through Page.until only run the main looper's pending work. The simulated clock never moves, so anything scheduled for later, such as an auto-advance to the next episode at the end of playback, never fires. The helper should let time pass while it waits.

Right now until() calls idle() on the main looper's shadow in a loop, with a 20 s wall-clock limit and a 5 ms sleep between tries. idle() only runs messages that are already due. Under a paused looper, delayed runnables and player position updates wait until the clock moves. A condition like "the counter reaches 3/3 when the episode ends" therefore never becomes true, and the helper times out. Switching to idleFor(Duration.ofMillis(10)) moves the scheduler clock 10 ms on every pass, so delayed work gets its turn. The wall-clock limit keeps hung tests bounded.

A small step keeps polling fine-grained, so a condition is still caught close to when it turns true. Callers that expected time to stay frozen during until() probably need a look. PlayerActivityTest no longer needs its own Duration import, and its new auto-next test should pin down this behaviour.